The generated interface for the taltaTro package still carries empty "begin-user-doc / end-user-doc" marker pairs in its Javadoc, on the interface, the namespace URI, the singleton instance and the Literals interface. They add noise and describe nothing. The Javadoc should keep its real descriptions and the @see, @model and @generated tags, with these empty placeholders gone.

Each Javadoc block in TaltaTroPackage pairs a description with an empty user-doc region before the @generated tag. That covers the interface itself, eNS_URI, eINSTANCE and the nested Literals interface. Nothing is written inside those regions, so they are pure clutter. I am deleting only the two marker lines in each block. The descriptions, @see taltaTro.TaltaTroFactory, @model kind="package" and @generated all stay untouched. I could instead fill the regions with real text, but there is nothing to add beyond the existing descriptions. Removing them is simpler.

The edge case is regeneration. The markers are probably what the EMF merger uses to keep hand-written docs. Since these regions are empty, dropping them loses no content, though a regeneration may add them back. Other generated files probably carry the same pairs and need the same cleanup, which I still need to look at. This is a Javadoc-only edit, so no behaviour changes, and the check is simply that the project still compiles.